The instrument descriptor class that chart-data requests carry is spelled "Commidity", and the same misspelling runs through its accessors and callers (getCommidities, setCommidities, local variables). Callers have to type the misspelling, and the name reads like a bug. The type should be spelled Commodity everywhere it is used, the accessors should be renamed to match, and the bytes put on the wire must not change.

Today RequestFactory.newChartDataRequest builds a ChartDataWrite with CMD 6 and a commidLength of 1. It fills one misspelled Commidity with the code and market ID from bidData and location 1, then hands the list over through setCommidities. SendMessageContent reads that list back through getCommidities and casts each element to Commidity before calling writeUTF on the code and market ID. Because the list is declared with the element type, the cast adds nothing. The rename covers the class itself (package WriteSocket), the ChartDataWrite field, its getter and setter, the import and locals in the factory, and the serializer loops. Since the list is already typed, I can drop the casts there and then the import, which is no longer needed.

I am leaving CommidLength and setCommidLength alone. That name is the wire field for the count, and renaming it would spread the change beyond the misspelled type, which is what this work is about. The comment about keeping commidLength at 1 in step with the single entry still holds. It only needs the type name updated.

Anything else that references Commidity or get/setCommidities will break the build, so I will search the whole project for the old names. Serialization has to stay byte-identical: per entry, the same writeUTF calls for code and market ID and the trailing writeByte(1). A test should encode a chart-data request built by the factory and check the bytes against the current output.